The Robolectric test base lets work leak from one test into the next. Playback can keep running after a test ends, and the app's background tasks and main-looper messages can still be pending when the next test starts. Also, the app's crash handler can end the test JVM instead of reporting the error. Each test should start clean, and a crash should be reported without killing the run.

Right now `finish()` in `AppTestBase` only pauses, stops and destroys the activity controller and then idles. It never stops playback. It also doesn't wait for the work the app has queued on its task executor (`AppGlobals.settings.tasks.executor`) or on the main looper. Some of that work can post to the main looper, and a looper message can queue more background work. Because of that, one check of "executor empty" is not enough. I'll stop `PlaybackController.instance` if there is one. Then I'll loop: wait until the `ThreadPoolExecutor` has no active threads and an empty queue, then check whether the main looper is idle. I'll only count it as quiet after three passes in a row, and reset the count if the looper is busy. This needs the executor to be a `ThreadPoolExecutor`, which the cast assumes and which probably still needs a check.

For crashes: the app's crash handler probably chains to the existing default handler. If none exists, it would fall back to exiting the process. So in `startServer()`, if no default handler is set, I'll install one that only prints the stack trace. The new update test checks that an uncaught exception is reported and then handed to the previous handler. The other new tests (navigation, image cache) rely on clean teardown between tests.